The welfare sign-in dialog no longer builds. It refers to layout views by names the dialog layout does not use: an overlay divider, the video gold button, the tomorrow gold number and the close image. It also imports a scale-bounce helper that the base utilities no longer provide. The dialog should compile again and behave as before. The sign-in and video buttons should still pulse, the video section should still hide when the video switch is off, and the close button should still report its click and close the dialog.

The dialog calls bounceScale from the base utils package, and that function is gone. The nearest match there is startPulseAnimator(from, to), an endless grow-and-shrink between two scales lasting 500 ms each way. The binding accesses also use old names. When watchTheVideoSwitch is 0, the code hides clVideoSignIn and overlayView. It fills videoGoldButton and tomorrowGoldNumber from today's and tomorrow's reward items, and it wires closeImage for closing. The generated binding now exposes these views as view, stvVideoGoldCoins, tvTomorrowGoldCoinsNumber and ivClose.

I could add a bounceScale wrapper back in base utils, or rename every call site. Importing startPulseAnimator under the alias bounceScale keeps the fix inside this file and leaves the call sites as they are. I still need to check that each bounceScale call passes two Float scales. If any call relies on different arguments or a different duration, the alias will not compile or will animate differently, and that call needs a look. The setDebounceClick import stays. Its optional click lambda still fits how the dialog uses it, but I will confirm that at each use. Besides the four view renames, the text formats ("签到 +…金币" and "+…金币") and the null-safe toString for tomorrow's gold stay as they are.

A test should check that the dialog builds and opens. With the video switch at 0, both the video block and the divider view should be GONE and the sign-in button text should turn white. The gold texts should show the right values. Tapping ivClose should send the close tracking event before the dialog is dismissed.